The dialog windows in the redeem flow size themselves with bare numbers (-1 and -2), which readers can't easily interpret. This covers the redeem result dialog and the gift card detail and redeem input dialogs. They should state their full-width, wrap-height layout in readable terms without changing how they look.

In RedeemResultDialog, after picking the completed or failed binding and setting the content view, the code calls dialog.getWindow().setLayout(-1, -2). Those literals happen to equal MATCH_PARENT and WRAP_CONTENT, so the dialog already fills the width and wraps its height. The only problem is readability. The sensible fix is to use the named constants from WindowManager.LayoutParams, the class that owns window layout parameters. That needs one new import here. ViewGroup.LayoutParams carries the same values, but the window API is the more natural home for them.

The same literal call appears twice in GiftCardTilesAdapter, in the gift card detail dialog and the redeem input dialog. I'm changing those too so all three stay consistent. Behaviour shouldn't shift at all, so there's nothing new to assert. A quick visual check that each dialog still spans the width and wraps its content is enough.